The live-class test plays the quiz's step script only up to the leaderboard, then sends the leaderboard and overall-score messages from its own hard-coded JSON. The script no longer describes the whole quiz flow, so the two can drift apart. The test should play the full script and still check that each leaderboard-style dialog puts the class's best student, Asha, first.

Right now the test reads the quiz script, drops the first body.size lines and stops at the first line containing "show-leaderboard". It checks for the "submitted successfully" toast, then builds an Asha record inline. For "leaderboard" and "overallscore" in turn it sends the show message on the class channel, waits, checks R.id.first_name in the latest dialog, sends the close message and waits again. That second half belongs in the script, where a reader of the flow would expect to find it. I will move those lines into the quiz script, probably including the waits, and play every line past the prefix. Rather than matching on exact kinds, I will check the dialog after any line containing "\"type\":\"show-". That covers both kinds and any later show message without listing them in the test.

The toast check moves to after the loop. It can still pass because the submission happens earlier in the same run. The dialog check runs right after the show line itself, before any wait that follows it, so I need to confirm the dialog is already up at that point. Separately, ChatTest builds its step list with a local file reader; I will switch it to host.steps as well.